When a shell command's output does not end with a newline, as with `printf abc`, the shell executor does not return that output correctly. Standard and error output should come back the same whether or not the command ends its output with a newline.

Today `read` in ShellProcess collects lines until it finds one that starts with END_MARKER. It returns the joined lines, plus whatever follows the marker on that line. That only works if the command's output ends with a newline. With `printf abc`, the marker the shell echoes afterwards lands on the same line as "abc". No line starts with the marker, so the loop runs past it. It probably blocks waiting for more input or swallows the next command's output.

I will search each line with `indexOf` instead of `startsWith`. Any text before the marker is the last line of the output, appended with a separating newline only when earlier lines exist. The remainder after the marker is returned as before. When the marker sits at position 0, nothing extra is appended, so output that ends with a newline behaves as it does now.

Another option is to have the shell print a newline before the marker. That would add a blank line to normal output and then need stripping, so handling the marker anywhere on the line is simpler. Error output goes through the same reader, so it gets the fix too.

The test should run without root and check that "echo abc" and "printf abc" both succeed with standard output "abc". It should also check that "printf x >&2; false" fails and gives error output "x".